In ComposeSupport, the callbacks that send the navigator back are built from a class named only `y4`. The name says nothing about what the object is for, so anyone reading these composables has to chase it down. Give that type a descriptive name and use it at every place where a back callback is remembered, with no change in behaviour.

In three composables, ComposeSupport follows the same remember pattern. It checks `composer.h(nav)` and `composer.O()` against the empty sentinel. If either says so, it builds a `y4` that references `back()` on `pw3`, stores it with `composer.k0`, and uses it. The arguments are identical apart from the trailing byte tag, which is 25, 28 or 29. That byte probably selects which function the shared class dispatches to. So `y4` is likely a multi-purpose function-reference holder, and its name hides that intent here. I'll rename the type to NavigatorBackAction rather than add a new wrapper. Wrapping would change what gets stored in the composer slot and add an allocation. A rename keeps the constructor signature and every argument the same, including the byte tags.

The class declaration and any other files that construct or reference `y4` need the same rename. Those still need a look, because sites with other byte tags may not be back actions. If they aren't, the new name would mislead there. No test asserts this directly. A compile plus the existing navigation tests should confirm that back still pops the navigator.